In ViewPreDrawCallback.onPreDraw, the local copy of the target field is called `obj`. That hides what it is, because the same value serves as a CoordinatorLayout in one branch and a FloatingButtonHelper in the other. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

Right now onPreDraw reads `this.kind` and `this.target` into locals and switches on the kind. For case 0 it casts the target to CoordinatorLayout and calls `k(0)`. For the default branch it casts the target to FloatingButtonHelper and compares the view's rotation with the cached `helper.rotation`. Both branches return true. The local is named `obj`, which says nothing about where the value comes from. Renaming it to `target`, to match the field, makes each cast read as "this callback's target viewed as X". The other option would be to drop the local and cast `this.target` directly in each branch. Keeping the local and matching the field name is the smaller, purely cosmetic step. The call to `k(0)` is left alone because what it means is unclear.

The effect on behaviour should be nil. The casts, the branch logic, the rotation caching and the return values all stay the same. Because the local now shares its name with the field, I check that every use in the method is the intended local read. A test would pin down that case 0 still triggers the CoordinatorLayout call and that the default branch still reacts only when the rotation really changes, with both returning true.